Several screens in the app are meant to move to the central navigation helper class, but that class does not yet offer everything they need, so those call sites cannot compile. Missing are the old six-argument order-detail call, the order-grabbing hall, the upload-scene-photos screen opened from a fragment for a result, the repair-post pickers (category, repair way, address with no extra flag), the goods-post pickers (region, need type) and the new message list for a given type. Without these routes the flows cannot be opened. Each route should go to the right screen with the data it expects.

The navigation class already holds a three-argument goOrderDetailPage(Activity, int, boolean) and a four-argument goAddressSelectPage. What it lacks are the entry points that callers in other flows expect. Among these are an older order-detail form that passes a URL, a type and an order number, and a three-argument address picker. The rest is a set of screens that nothing here routes to yet: the repair order home, the upload-scene activity, the issue-flow category, repair-way and address pickers, the goods need-type picker, and the new message list. Until these exist, every call site that uses them fails to build.

I want to add these as static helpers in this class and not build Intents at each call site. That keeps the extra keys, such as "type", "repairType", "needType", "RequestCode" and "TYPE", in one place, and the receiving activities probably read exactly those strings. For the old order-detail form I delegate to the existing boolean version and do not write a second intent builder. The detail page only reads the order id, so the URL, type and order number are simply dropped. The share flag becomes true only when the last argument equals 1, and any other value hides sharing. Likewise the three-argument goAddressSelectPage passes false as the fourth argument of the existing overload and leaves its behaviour to that method.

The upload-scene helper takes a support Fragment and calls fragment.startActivityForResult, so the result comes back to the fragment and not to its host activity. It builds the Intent from fragment.getActivity(), which assumes the fragment is attached when called. The order itself does not travel in the Intent. The caller must first put it into WEApplication under "tosGoodsOrder", and I say so in the doc comment because the upload screen probably needs it. The category and region pickers put the request code into the Intent as "RequestCode" as well as passing it to startActivityForResult, so the picker can tell which caller opened it.

goNewMessageList takes a plain Context and starts MyNewMessageActivity with "TYPE" set to 1 for system messages, 2 for goods messages or 3 for repair messages. It sets no FLAG_ACTIVITY_NEW_TASK, so the callers' contexts still need a look to confirm they are activities and not the application context. It needs an import of the message package. The others use fully qualified class names so the import block stays small.

Beyond this class, each target activity has to exist under the package I reference and probably needs a manifest entry. The keys each one reads from its Intent still need checking against the ones written here. The callers that use the old order-detail form and the fragment upload should also be checked to be sure they match these signatures.

A test should start each helper from a Robolectric activity or fragment and check the next started Intent: the component class, the extra keys and values, and the request code for the for-result helpers. For the old order-detail overload it should check that 1 enables sharing and that 0 and 2 do not, that the order id passes through, and that the ignored arguments have no effect. For the fragment helper it should check that the request is sent through the fragment.